PaywallTileContent and the other two-argument callbacks implement an unclear project-local interface, u92, with a method j. Compose and Kotlin callers expect the standard two-argument function type. These callbacks should be usable anywhere Kotlin's Function2 is expected, with their behaviour unchanged.

PaywallTileContent implements u92 and overrides j(Object, Object). That method switches on $variant. Variant 0 draws a tile and variant 1 handles a drag step for a row. The same u92/j pairing is repeated across many classes: ScreenRenderer, StateUpdateLambda, the header and result content wrappers, and a suspend lambda. So the fix belongs at the shared contract, not in one class. I'm moving every implementer to kotlin.jvm.functions.Function2 and renaming j to invoke. That makes them ordinary Kotlin function values that Compose and coroutine code can take directly, with no adapter in between.

In this file only the import, the implements clause and the method name change. The body, including how it dispatches on $variant, stays as it is. Other implementers are being converted at the same time. Anything still calling .j or referencing u92 probably needs a look, because it will no longer compile once the classes stop implementing u92. A test should invoke both variants through the Function2 interface and check that they still return ne6.a as before.